Once the drug remark popup has been shown, its on-draw listener stays registered on the anchor view's tree observer even after the user closes the popup. It keeps running, and can even reopen the popup on layout changes. Closing the popup should stop this tracking for good, while the popup's own move-on-resize behaviour keeps working.

Right now dragListener is an OnDrawListener on view's ViewTreeObserver. When the measured height differs from initViewHeight, it calls dismiss() and then showAtLocation() to move the popup. The dismiss() override only calls super.dismiss() and never unregisters the listener. So after a real dismiss the listener stays attached, fires on every frame, and can bring the popup back whenever the height changes.

The obvious fix is to remove the listener in dismiss(). But the listener itself calls dismiss() to reposition, and it needs to stay registered through that call. I'll use a private repositioning flag that is set just around that internal dismiss(), and skip the removal while it is set. I also need a null check on view in case dismiss() runs before the popup was ever shown. A test should check two things: after a normal dismiss() the listener is gone, and a height change does not reopen the popup. It should also check that a repositioning cycle still shows the popup and keeps the listener.